A Workday built from a caller's list of shifts keeps a view over that same list. If the caller later changes their list, the Workday's shifts change too, even though they are exposed as unmodifiable. A Workday should hold its own snapshot of the shifts, so later edits to the caller's list cannot affect it.

Right now the Workday constructor filters the given shifts list in place through CollectionUtils.filter. The filter rejects overlaps and drops empty shifts. It then sorts the list with Collections.sort and stores ListUtils.unmodifiableList(shifts). That wrapper only blocks changes made through itself. It is still backed by the caller's list, so any later add, remove or reorder by the caller shows up inside the Workday. That can bring back overlaps or break the sort order that lookups such as Workhours.nextOpening probably rely on when they take the first matching shift.

The smallest fix is to wrap a fresh ArrayList copy of the filtered, sorted list. The in-place filtering and sorting of the caller's list stays as it is, since callers may depend on that. I only adjust the comment so it says the instance now wraps a copy. A test should build a Workday, then change the original list, and check that the Workday's shifts stay the same.